Closing the bot execution window currently shuts down JavaFX entirely, so the UI cannot be opened again within the same process, for example through startOver. The window is also placed wrongly when the primary screen's usable area does not start at the left or top edge, such as with a taskbar on those sides. The idle launcher thread is left running after the UI starts, which can keep the JVM from exiting. The logo stream is never closed, and a failure while stopping is logged without the exception. All of these should be fixed.

The method that closes the bot execution window closes the stage and then calls stop(), which sets implicit exit and calls Platform.exit(). That tears down the toolkit, and it cannot be restarted in the same JVM, so startOver has nothing to reopen the window on. I want closing to affect only that stage and to leave full shutdown to stop() itself. One thing still needs a look: whether implicit exit is still true at that point. If it is, closing the last window could take JavaFX down anyway.

The other problems are smaller. setWindowLocation uses getWidth() and getHeight() of the visual bounds as if they were the right and bottom edges. That only holds when minX and minY are zero. Using getMaxX() and getMaxY() gives the real edges, and for the common case with bounds starting at zero the existing example numbers in the comment still come out the same. The launcher uses Executors.newSingleThreadExecutor() without keeping a reference. Its worker is a non-daemon thread that stays idle after Application.launch returns, and that can hold the process open. I keep a reference and call shutdown() right after execute. That does not cancel the submitted LaunchTask, so the launch still happens and the thread ends once it finishes.

In setWindowLogo I move the resource stream into try-with-resources. A null stream from a missing resource is fine there, because close is skipped for null resources, and the IllegalArgumentException from ImageIO.read is still caught as the comment describes. The stop error log should pass along the exception. For tests, I'd check that closing the window leaves the platform running and that a second open works. I'd also check that the computed x and y honour non-zero minX and minY bounds, and that the off-screen position stays beyond maxX.